When the download service fails to start in startDownload, the app's status is left at 195 even though nothing was downloaded. The user sees no feedback and cannot tap download again to retry. A failed start should leave the button usable and tell the user it failed.

Right now startDownload sets status to 195 before handing off to the browser's DownloadIntentService. It does this on purpose, so a second tap no longer matches -2 or -1 and cannot start a second download. The trouble is that the whole service start, from loading the class by name to calling startService, sits inside a try whose catch only prints the stack trace. After a failure the status stays stuck at 195, the user learns nothing, and execution falls through to create the StatTask as though the download had begun.

I don't want to move the assignment after startService, because that would reopen the double-tap window. Instead I'll remember the old status (-2 or -1), restore it in the catch, show a short toast using ResourceIds2.bh_startdownloadError and return, so the StatTask isn't created. That string resource probably still needs to be defined. A test should pin down that a failed class lookup restores the status so a second tap retries, shows the toast, and creates no StatTask.